The order submission screen refers to its views by raw numeric resource IDs. This covers its click handling for submit, address selection, coin deduction and the invoice toggle, and the lookups in the invoice form. Any change to the resources reassigns those numbers, and the screen then silently binds the wrong views or stops reacting to taps. I want every reference on this screen to use its named resource ID, as its generated companion class and other screens are also getting. Existing behaviour must stay exactly the same, and the screen must stay correct across resource changes.

In `SubmitOrderActivity`, the click handler switches on `view.getId()` against bare integers. 2131165370 submits the order. 2131165404 and 2131165411 both open `SelectAddressActivity_` for a result. 2131165419 parses the deduction amount and reloads the shipping quote. 2131165426 flips `invoiceEnabled` and updates the toggle text. The invoice form, inflated from `invoiceStub`, is also wired with `findViewById` on a run of integers from 2131165941 to 2131165954. None of these numbers is stable. They only hold for one particular generated `R`, so adding or removing any id in the project can shift them.

To name each number, I use the generated `SubmitOrderActivity_`, which is switching to names in the same pass. It shows which view each click id belongs to. 2131165370 is `R.id.btn_submit`, 2131165404 is `R.id.rl_address`, 2131165411 is `R.id.btn_add_address`, 2131165419 is `R.id.iv_feifeicoin_confirm` (the view held in `clearIcon`), and 2131165426 is `R.id.write_receipt` (the view held in `invoiceToggleView`). For the invoice form ids I go by the `R` the project builds now and map each integer to its name one for one. The job is to keep the bindings exactly as they resolve today, not to reinterpret them.

I could pull the ids into local constants, or swap the switch for per-view listeners. Both are worse. Local constants just move the magic numbers, and restructuring the listeners changes behaviour that the generated subclass relies on. Using `R.id` directly, with an import of `com.belrenex.R`, matches what the companion class and other screens such as `AdviceFeedbackActivity_` and `ThreadSafeBannerHomeFragment` are adopting. A `switch` on `R.id` values needs them to be compile-time constants. That holds in an application module, and I believe this is one, but a build will confirm it.

One thing stands out while mapping the invoice fields. The field names and id names do not line up cleanly. `invoiceBankEdit` lands on `et_value_added_bill_address`, `invoiceBankAccountEdit` on `et_value_added_bill_phone`, `invoiceAddressEdit` on `et_value_added_bill_bank`, and `invoicePhoneEdit` on `et_value_added_bill_bank_account`. It is unclear whether the fields are misnamed or the wiring is wrong. I keep the current resolution so this stays a pure renaming with no behaviour change. The mismatch still needs a look to see how these fields are read when the invoice is submitted, and it should be handled as its own fix rather than hidden inside this one.

Besides this file, the same kind of substitution is happening across the generated `_` classes and fragments, including layout ids such as `R.layout.home_fragment`. Any other screen that still uses raw integers needs the same treatment. Otherwise a later resource change will break it the same way.

To verify, I first check against the current build that each named id equals the integer it replaces. Any mismatch would mean a wrong mapping. Then I test the behaviour. Tapping submit calls `submitOrder`. Tapping the address row or the add-address button starts address selection with `selectAddressRequestCode`. The coin confirm icon reloads the shipping quote with the parsed amount, or with the fallback when the field is empty. The invoice toggle switches its text between "开具发票" and "取消开具发票". After the invoice stub inflates, every invoice field should be non-null and of the expected widget type, which would catch an id that points at the wrong view.